The exit handler no longer builds against the renamed browser classes. It still reads the tab pages through an old field, calls the search history saver on a class that has gone, and catches an exception type the app shutdown call no longer uses. Update it so tab history and search history are still saved on exit and shutdown still happens cleanly.

Other code has been moved onto new names. Input fields are now SearchScreen instead of SearchStore, and the tab list comes from getTabs(), which the search screen now treats as a FocusNavigator. The exit handler still reads ctl.tabs.pages when it saves history. It still calls SearchStore.saveHistory() when it writes the "Gorilla.OldSearch" record, and it wraps Main.getInstance().destroyApp(true) in a catch for MIDletStateChangeException. I'll point the history save at ctl.getTabs().panes and call SearchScreen.saveHistory(). I'll also catch RuntimeException around destroyApp, since the checked exception is probably no longer declared there. The record names "Gorilla.History" and "Gorilla.OldSearch" stay the same, so data already saved still loads.

I still need to check that panes is reachable from this class and holds what HistoryStore.save expects, and that SearchScreen.saveHistory is static. A test should save on exit, then restore, and get the same tab history and search history back.